Network calls across the app, including the recharge-card payment screen, still go through the HttpUtils_2 helper rather than the project's main HttpUtils class. Every screen should send its requests through one HTTP helper, so request behaviour stays consistent and there is one place to maintain.

RechargeCardPayActivity builds a parameter map with RechargeMoney, cardNum and cardPwd. It then posts it with HttpUtils_2.DoHttpPost to "/PayCenter.aspx?action=CardPay" and expects a QueryResult back. Many other screens do the same kind of call through HttpUtils_2: login, the splash screen, the found and search lists, the recharge screens, the account page, image browsing and the Alipay flow. So the second helper is the real request path. The fix is to point this activity, and all those other callers, at HttpUtils.DoHttpPost with the same arguments. Keeping both helpers would leave two request paths to maintain.

Before switching, I still need to check that HttpUtils.DoHttpPost takes the same (application, path, map) arguments and returns QueryResult. I also need to check how it fails. The surrounding code catches exceptions and treats a null result as failure, so the error behaviour should match. The import changes along with the call. I also need to find any remaining HttpUtils_2 references in files I have not touched yet. A test should confirm that the card-pay request still reaches the same path with the same three parameters, and that success and failure results are handled as before.